The scanner screen is built on our own in-tree `barcode.ScannerView` package. That means we maintain a copy of camera and zxing decoding code that the published barcodescanner zxing library already provides and keeps up to date. We want the QR/barcode scanner activity to use the library's scanner view directly, so the in-tree copy can go away and scanning keeps working as it does today.

`ScannerActivity` creates a `ScannerView` in `init()` and passes it to `setContentView`. It routes decoded results through `setResultHandler`, and a static `ScanResultHandler` that holds only a `WeakReference` to the activity implements `ScannerView.ResultHandler`. The activity uses only a small part of the view's API: the constructor, `setResultHandler`, the nested `ResultHandler` type taking a zxing `Result`, and probably the start/stop camera calls in the lifecycle methods. `ZXingScannerView` from me.dm7 offers the same shape, so I can swap the import and the types. The weak-reference handler, the permission flow and the lifecycle handling stay as they are. I'm not wrapping or subclassing the library view, because nothing here customizes the scanner.

Several things need a check in the rest of the project. The Gradle dependency has to be added. The in-tree `barcode` package probably has to be deleted, and nothing else should still import it. Any camera start/resume method names used elsewhere in this activity must match the library's names. Manual testing should confirm that scanning a code still delivers the result and finishes the activity, and that denying the camera permission still takes the existing handling path.